The compound-button tint helper is written against StyleableIds and TintableCheckedTextView instead of the types that AppCompat and the framework actually provide. Because of this it does not build cleanly against AppCompat, and check-mark tinting only accepts that narrower view type rather than any CheckedTextView. The helper should read the CompoundButton attributes (buttonCompat, android:button, buttonTint, buttonTintMode) from AppCompat's own styleable definitions and should tint the check mark of any CheckedTextView. Attribute precedence, fallbacks and typed-array recycling must keep working exactly as they do now.

The helper does two jobs. applyCheckMarkTint casts the stored view to TintableCheckedTextView, gets its check-mark drawable through CheckedTextViewCompat.getCheckMarkDrawable, and applies the tint list and mode when either is set. The attribute-loading method casts the view to CompoundButton and obtains a TintTypedArray using StyleableIds.CompoundButton. It records the raw attribute data with ViewCompat.saveAttributeDataForStyleable, then reads four indices: CompoundButton_buttonCompat, CompoundButton_android_button, CompoundButton_buttonTint and CompoundButton_buttonTintMode.

The problem is that both StyleableIds and TintableCheckedTextView are names the rest of the stack does not use. The styleable array and its index constants already exist in AppCompat as androidx.appcompat.R.styleable. Those are the ones that match the attributes TintTypedArray resolves, and a separately kept set of indices could fall out of order with the library's array. CheckedTextViewCompat.getCheckMarkDrawable works on a plain CheckedTextView, so casting to anything narrower adds a requirement without gaining anything. The class comment says the same narrower thing and should be corrected to name CheckedTextView.

I'll write the AppCompat styleable references fully qualified rather than importing R. That way there is no ambiguity with whichever module R is in scope, and it is obvious at each use that the indices come from the same place as the array passed to obtainStyledAttributes and saveAttributeDataForStyleable. I could keep StyleableIds as a local mirror or keep the TintableCheckedTextView cast, but both keep the mismatch alive. The cast would also still shut out ordinary CheckedTextView instances. The other pieces moving in the same direction point to the same approach: HandledCoroutineElement now extends AbstractCoroutine and overrides handleJobException, and UndeliveredElementHandler now holds a BufferedChannel and calls BufferedChannelKt and OnUndeliveredElementKt. In each case the code uses the library's real types directly.

The logic itself must not move. buttonCompat still wins over android:button, and hasSet stays false when its resource id is 0 or its lookup is caught. The android:button lookup stays unwrapped, so a Resources.NotFoundException there still reaches the caller. buttonTintMode still reads -1 when absent and passes null as the fallback to DrawableUtils.parseTintMode. The finally block still recycles the array even if a drawable lookup throws. One edge stays as it is: if the view passed in is not a CheckedTextView, or not a CompoundButton for the loading path, the cast still throws ClassCastException. The class contract already says the view must be of the right type.

Outside this class, I still need to search for other uses of StyleableIds and TintableCheckedTextView. Callers that build this helper for check-marked views probably pass a CheckedTextView anyway, so they should keep working, but I want to confirm that. Whether the old types can be deleted afterwards depends on what else still references them.

Tests should inflate a CompoundButton that sets both app:buttonCompat and android:button and confirm that the buttonCompat drawable is the one used. They should confirm android:button is used when buttonCompat is absent or 0, and that buttonTint and buttonTintMode reach CompoundButtonCompat. A separate test should give an ordinary CheckedTextView a check mark and a tint and check that applyCheckMarkTint mutates and tints that drawable. Where the platform supports inspecting saved attribute data, a test should also check that the CompoundButton attributes are recorded for the view.